The year-recap screen's page-binding callback returns a project-local "unit" type instead of the Kotlin `Unit` that the recap pager adapter's callback probably expects. The callback should match the adapter's signature so the screen builds and each page's colors and texts still apply.

In `RecapBoxActivity`, `bindPage(Integer, int[], RecapType)` returns `app.support.UnitValue` and, per its comment, always returns null. The adapter calls it for each page with that page's colors: `color[0]` for the status bar and `color[1]` for the Next text. For the `Start` type it also sets the CTA strings on `nextTv` and `shareTV`. The adapter is probably Kotlin and takes a function type returning `Unit`. A Java method reference is only accepted there if its return type is `kotlin.Unit`, so `UnitValue` does not fit.

I could keep `UnitValue` and wrap the call in a lambda that returns `Unit.INSTANCE`, or widen the adapter's callback type. Changing the import and the return type is the smallest fix and keeps the method body as it is. The method still returns null. That is probably harmless while the Kotlin side discards the result, but it is worth checking that the adapter never uses it.

I also need to check the rest of this file for other `UnitValue` references, and decide whether `app.support.UnitValue` is still used anywhere else. A test should confirm the screen compiles against the adapter. It should also confirm that a `Start` page still gets the status-bar and Next colors and the Start texts.